The main clock screen still depends on the old time formatter package. That helper has moved to a formatting package and its method has been renamed. MainActivity must keep showing the current hour and minute with its AM/PM marker, and it must build against the relocated API.

Right now MainActivity imports TimeFormatter from the time package. It passes the current HOUR_OF_DAY and MINUTE from a Calendar to TimeFormatter.formatTime and destructures the result into the formatted time and an AM/PM string. The formatter now lives under the formatting package, and its entry point is formatHourMinute, so this screen no longer compiles against it. Other files in the same sweep are moving off direct RecyclerView types onto app.recycler wrappers. This looks like a broader reorganization of shared helpers.

The fix is to update the import and the single call site. The arguments and the pair destructuring stay the same. That assumes formatHourMinute still takes hour and minute and still returns a pair of time and AM/PM. I still need to check that, and to look for other callers of the old name. A test should pin down the output for midnight, noon, and an afternoon hour, so that a 12-hour versus 24-hour locale difference shows up.